When a short-video episode is interrupted, the player treats it almost like a finished clip. Under the ad strategy, an unfinished clip is passed on as completed. Without the strategy, the next episodes are loaded. Interruptions on this screen usually come from play URLs that have gone stale, so the viewer loses their place or gets content they did not ask for. An interrupted, unfinished episode should get a fresh source and continue from where it stopped. Outside the strategy, the interruption should only check whether the play URLs have expired.

The interruption callback first decides completion: the clip counts as complete only if maxProgress is positive and no more than 300 ms remain. For the current episode it shows one image and hides the other, and it records the watch position in seconds. Under the ad strategy source, an unfinished clip calls onPlaybackCompleted(curProgress) once the activity is resumed. Otherwise it calls loadNextEpisodes(false) whether or not the clip finished. Both paths assume the interruption means "move on", but the real trigger here is probably an expired play URL. That explains the need to stay on the episode rather than advance.

I will swap those two calls. The strategy branch calls activity.replaceExpiredSourceIfNeeded(false, curProgress), still inside launchWhenResumed, so the source is only swapped once the screen is in front, at the saved position. The other branch calls viewModel.checkExpiry(false). I read the false argument as "no forced refetch"; the error listener passes true when the current item is already expired. That split keeps one expiry path for both listeners, so I don't write a separate reload routine here. Passing curProgress matters, because without it the replaced source would restart at zero.

Edge cases: a complete clip under the strategy still does nothing in that branch, since only !isComplete triggers the replacement. The non-strategy branch runs regardless of completion. If the activity never resumes, the replacement never fires, which is acceptable. isAutoPlay is reset and the countdown job is cancelled as before.

Other changes go with this one. The binding's image views are now reached as secondImageView and firstImageView instead of ivPlayIcon and ivCover, and the error listener needs the same names. The misspelled recordLastVideoSate becomes recordLastVideoState, and every caller must follow. The log line prints detailItem?.son_title instead of itemTag(), matching the pause and stop loggers.

A test should check four things. An unfinished interruption under the strategy calls replaceExpiredSourceIfNeeded(false, curProgress) only after resume. A clip with 300 ms or less remaining does not call it. Outside the strategy, checkExpiry(false) is called for both complete and incomplete clips, and loadNextEpisodes is not called.